The strings provider's labels (previous budget, MTD budget, YTD budget, day, ranking, budget, week, other) should now be read as Kotlin properties instead of Java-style getter calls. The presenters, this ranking presenter among them, still call the getters. They need to follow the provider's property access so the module compiles and reads as idiomatic Kotlin.

Right now the ranking presenter builds the budget and today column headers by calling `stringsProvider.getPreviousBudget()`, `getMtdBudget()`, `getYtdBudget()` and `getDay()`, then passing each result to `getTitleWithCurrencySymbol`. The strings provider is moving to property-style access, and the sibling presenters are making the same move: `stringsProvider.ranking`, `.budget`, `.week` and `.other`, plus `entityDataHolder.entity`, `.currencyData` and `.franchiseeId`, and `currency` instead of `getCurrency()`. So here I switch to `previousBudget`, `mtdBudget`, `ytdBudget` and `day`. This is a call-site change only. The column-to-title mapping and the fallbacks for TTO, cov and ONE_ITEM stay the same.

I could keep the getter calls if the provider still exposed them as Java methods. That would leave this file inconsistent with the others, though, and it depends on how the provider is now declared, which I still need to check. The `RankingView` signatures are also changing: `invalidateTableHeaders` now takes a non-null list and `showTopThree` takes a `List<TableRow>`. The callers in this presenter probably need a look to make sure they pass matching types. A test should pin down that each budget column and TODAY still produce the localized label with the currency symbol appended.